Share outcomes are not reported to the server. When a user shares through the share board, succeeds, fails or cancels, nothing records the result. For a successful PAY share of a finished order, the share reward is never claimed, and the progress and popups stay open. The outcome of every share should be recorded, and a successful PAY share should claim its reward and then close cleanly.

Right now the umShareListener callbacks only handle the UI. onError and onCancel dismiss the progress and call resultListener.onNext. onResult calls onShareFinished only when isPaySuccessful() is false. So a PAY share that has both a selected item and an order number does nothing at all: the board stays open and no reward is requested. I'll report the share result in all three callbacks, with the platform taken from the SHARE_MEDIA value. Success sends the SUCCESS status. Error and cancel both send FAILURE, and error also passes the throwable's message, or an empty string when the throwable is null.

For the paid case, onResult calls reportShareIncome, and that report then closes the progress and popups, so it needs to finish through the same closing path. I still have to confirm it also closes them when its request fails. The test fires onResult with WEIXIN and expects three things: the popup closes, the share post carries status=1 and platform "0", and the order_share_income post carries the selected item's subOrderId.